The password login test sets up the simulated device with a short password, "secret". It should instead use a long, realistic password, so that the test proves the app accepts and sends a password of that length in full, and that this password logs in.

The test first puts the simulated device in pairing mode 1 with the password "secret". It then launches the app, waits for tvConnect and agrees to the privacy prompt. Next it enters a wrong password and expects the alert_password_error text. Last, it enters "secret" and asserts that the device is logged in and that "Scene 1" appears. A six-letter password probably does not look like what real devices use. It also cannot catch a problem where the password field truncates longer input, limits its length, or mangles characters such as hyphens. So the test could pass while a real login fails.

I am not changing the app's input handling. The test should follow realistic passwords, so I change the test data. The device state and the final enter call must use the identical string, "secret-secret-secret-secret-1234", or the login step fails for the wrong reason. The test still has to pin down both outcomes. A wrong entry must show the error and leave the user logged out. The full long password must log in and reach "Scene 1". I still need to check whether the wrong password entered earlier could match the new value by accident.